The SendInvoiceEmailMutation class in app.reservation4 no longer builds against the Apollo runtime the project uses. It fails in the same ways as its sibling operations. The call that composes the request body passes its arguments in an order the runtime does not accept. The class leaves several Operation and Operation.Data members unimplemented. It builds its response fields through a constructor form that is not supported, and it reads its one object field through a reader call that does not exist. The mutation should compile, send its request, and parse the server's response into Data the way the other operations do.

Today the mutation builds its request body by calling OperationRequestBodyComposer.compose with the scalar type adapters second and the two booleans after them. The runtime expects the operation first, then autoPersistQueries and withQueryDocument, and the adapters last. That is an ordering mismatch, not a logic change. The fix is to reorder the arguments, which is what LhCreateReservationMutation and LhPropertyQuery need too. The class also fails to satisfy the Operation contract. It has no parse methods for a BufferedSource or a ByteString, with or without adapters. It also lacks the shorter composeRequestBody overloads.

I could hand-write response parsing here, but SimpleOperationResponseParser already does this job for any operation. So the adapter-taking BufferedSource variant delegates to it. The ByteString variant wraps the bytes in an okio Buffer and forwards. The two adapter-less variants forward with ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for auto-persist and true for including the document, which seems to be the sensible default for a plain request. It takes the same delegation shape as the other mutations, so the operations stay uniform. The return type stays Response<Any?>, matching LhCreateReservationMutation. ProcessPaymentMutation uses a typed Response, but this class's declared type parameters probably still need a look before I tighten anything here.

Operation.Data now requires a marshaller(). This Data is only ever read from a network response and never written back to a normalized store. So I give it a ResponseFieldMarshaller that throws UnsupportedOperationException with "Data is read-only". The alternative is a real marshaller that writes lhSendInvoiceEmail. That means more code with no caller, and it would fail silently if someone later did try to cache this mutation. The throw makes that misuse visible. A short comment records why.

The FIELDS arrays call the ResponseField constructor with an explicit Type. I switch them to the factory methods. The object field becomes forObject with the same response name, field name, argument map, optional flag and empty conditions. The argument map keeps binding "input" to the $input variable by name. The fragment entry becomes forFragment with the "__typename" names and an empty condition list. The typename strings become forString. I keep the existing arguments for the object and string fields so the field semantics do not drift. The outer FIELDS array carries two identical "__typename" string entries. Converting them leaves that as it was, and whether both belong there still needs a look against the mapper that indexes them.

The mapper currently reads the object through reader.d with LhSendInvoiceEmailFieldMapper.INSTANCE. The name d is unclear, and no such method exists on ResponseReader. The intended call is readObject, so I use that. The nested mapper reference becomes TripleFieldMapper.INSTANCE. That name is also unclear to me, so I need to confirm it exists in the package and produces a LhSendInvoiceEmail. The cast to LhSendInvoiceEmail? stays, and so does the nullable pass-through the nearby comment describes. The imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response come in with the changes.

A test should compose the request body and check that it contains the operation id and the query document when the document is requested. It should also parse a canned response in both forms, one with a populated lhSendInvoiceEmail and one where it is null. The null case must give Data with a null field rather than an exception. A further check is that calling marshaller() on Data throws UnsupportedOperationException. The same cases apply to LhCreateReservationMutation, which has the same shape.